DoubleKeyQueue still depends on the old y.core DataSource and DataMap types, while the rest of graph.sorting and its callers now use the app.core map types. Its constructor and fields should accept the app.core equivalents, so callers can pass the maps they already create without adapters.

Today DoubleKeyQueue keeps a y.core.DataSource as handleMap, which it reads for each object's HeapEntry, and a y.core.DataMap as handles, which receives the HeapEntry of each inserted object. Both come in through the constructor. Sibling classes such as IntKeyQueue and BucketPriorityQueue are moving to app.core types, where reading is DataMap2 and writing is DirectionSink. Keeping y.core here would leave this queue as an odd dependency on the old package, and callers would have to bridge between the two.

I'll type the read side as DataMap2 and the write side as DirectionSink, the same split IntKeyQueue gets. I won't take one combined map type such as app.core.DataMap or AttributeAccessor, because callers may pass separate reader and writer objects. Node and edge maps implement both interfaces, so one map can still fill both roles. The method bodies should compile unchanged only if DataMap2 and DirectionSink offer the same get and set methods the old types had. I still need to check that, and also check every DoubleKeyQueue call site. A test should insert objects, change their priorities, and confirm they come out in priority order with handles written to the sink.